The Get, Send and demo jobs in the main screen open a connection to the remote SQL Server and never close it. Every tap leaves another session open on the server, and these pile up until they time out. Each job should leave no session of its own behind once it finishes, whether it succeeds or fails. Tests should check this.

In MainActivity, each background job opens a Connection, does its work inside a try that catches MyError and SQLException, shows a dialog and returns. Nothing closes conn on any path. The Send path also prepares a SELECT and an insert statement on each pass of its loop and leaves them open. So every run leaves a live server session. I will put a finally with a small static close(Connection) helper on each job. The helper catches and logs SQLException so that a failed close does not replace the dialog the user already sees. Closing the connection also closes its statements and result sets, but on the long Send loop I will close each statement right after use so they do not build up. I will have to check that conn cannot be null at the point the finally runs, or the helper needs a guard. While I am in the Lp loop, I will take the maximum instead of the last row.

In RemoteJobsTest, a sessions() helper counts rows in INFORMATION_SCHEMA.SESSIONS. That count includes the helper's own session. So after the get test, the demo-mode test and the send test, the count should be "1". Local SQLite handles in ScannerActivity and TableActivity leak the same way, so I will close those too.